The main tab and its screens pass one-argument callbacks, such as track selection, sorting, opening a playlist, library search text and order, and tab navigation, through a project-specific interface instead of Kotlin's standard one-argument function type. Player screens use yet another interface of the same shape. Because of this, ordinary lambdas and code that expects a standard function cannot be handed to these screens without wrapping. Every one-argument callback between the tab content, the screens and the player command objects should use the standard function type, and behaviour should stay exactly as it is.

Today MainTabContent stores onTrackSelect as a Saver. In invoke it remembers several action objects, each created only when the composer's keys change: EntryUpdater instances for select, sort and pick, and RepositoryAction instances for the library's search and order. It casts each remembered Object to Saver and hands it to MainScreens.homeScreen or libraryScreen. Those signatures, playlistsScreen, settingsScreen and PlayerScreens.player all declare Saver parameters. Inside player, the menu's open handler is typed as a ValueConsumer, a second interface with the same one-argument shape, which then forwards to onNavigate.invoke(tab).

The problem is that "one value in" is expressed by project-local types. The file already imports Function0, Function2 and Function3 from kotlin.jvm.functions for its other callbacks, so the single-argument case stands out. Anything written against the standard type, including lambdas from Kotlin-facing code, cannot be passed straight in. The name Saver also suggests state saving rather than a callback, which makes the call sites hard to read.

I could keep Saver and have it extend Function1. That would leave two names for one thing and keep every cast and field on the project type. Replacing the type outright is simpler. The fields, constructor parameters, local variables and casts in MainTabContent become Function1, and the implementers declare Function1 instead of Saver: KindEvent, LongEvent and RepositoryAction. TrackSelection's onSelect field and constructor change the same way, and the screen signatures in MainScreens, Results, Async and PlayerScreens follow. The ValueConsumer lambda in player becomes a Function1 too. Its branches already produce a value from setTrue or onNavigate.invoke, so it fits a function that returns Object. The method reference onQuery::invoke passed to textField in libraryScreen should still resolve against Function1.invoke.

The risky part is the casts. The remembered slots are typed Object, so a wrong type only fails when that branch first runs, as a ClassCastException, and never at compile time. I need to confirm that EntryUpdater implements Function1. It is cast that way for select, sort and pick, but its declaration still needs checking. I also need to confirm that whatever builds MainTabContent passes a Function1 for onTrackSelect. After that I should search for any remaining Saver or ValueConsumer references, to decide whether those interfaces can go or still have other users. The remember logic itself (which keys are checked, the order of the slots, when a new action is created) must stay the same. Otherwise recomposition would shift slots and return the wrong remembered object.

The home, library and player branches each cast independently, so each needs to be exercised. A missing implementer in one branch would go unnoticed if only another tab were opened.

A test should first pin down that the project compiles with no Saver left in these signatures. It should then open each tab that goes through a cast: home with its select, sort and pick actions, the library with search text and order, and the player menu. Each callback should invoke the same action as before, for example RepositoryAction kind 0 setting the search text and kind 1 the order. On recomposition with unchanged keys, the same remembered instance should be reused rather than a new one built.